Several Robolectric test classes each repeat the same per-test setup: a `Backend` field started on a free port before each test and stopped after it. Every copy has to stay in step with the others. I want that lifecycle defined in one place and reused by all backend-talking tests, with each test still getting its own fresh backend.

Today MapTabTest holds a private `backend` field, starts it with `Backend.start(0)` in a `@Before` method named `start`, and stops it in an `@After` `stop`. MapTabTest, PushRegistrationTest, CallEndedTest, BackgroundExitTest, PushReceivedTest and MoreTabTest all carry that same block. I want one abstract base class in `com.meldetec` that owns a protected `backend` field and the start/stop hooks, and each test class extends it. I prefer a base class over a JUnit rule here because the tests already reach `backend` as a plain field. Making the field protected means test bodies keep compiling unchanged. Port 0 still asks for a free port, and each test still gets a new backend.

In MapTabTest I drop the local field, the two hooks, and the `Backend`, `Before` and `After` imports. The `@Config` shadow stays. JUnit runs a superclass's `@Before` ahead of the subclass's own, so setup order holds. I name the hooks `startBackend`/`stopBackend` so that no subclass `start` or `stop` method can shadow them. The base class starts and stops nothing new, so the existing tests, run as before, are the check.